The composable lambda classes should build against the real androidx Compose runtime and Kotlin stdlib types. CompositionSlotLambda refers to Composer, Unit and Function2 without importing them, and it passes shouldExecute its arguments in an order the runtime doesn't accept. It should compile and keep its current skipping behaviour.

CompositionSlotLambda implements Function2, casts its first argument to Composer, and returns Unit. None of these types is imported, so the names only resolve if something in the package supplies them. The related lambda classes are being moved onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this file needs the same three imports. The other problem is the skip check. Right now it calls shouldExecute with the flag bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. The runtime method, as the sibling classes now call it, takes the boolean first and the int second.

I'm only swapping the two arguments. The expressions themselves stay the same, so a changed value of 2 still makes the call eligible to skip, and a value with the low bit set still forces execution. The interval lookup and the index handling inside the body don't change. I'll also grep for any remaining old-order shouldExecute calls. The check is that the class compiles, and that changed values 2 and 3 produce the same skip and execute decisions as before.